Preview and register scan failures are recorded through ScanErrorMessage as bare negative numbers (-1001 to -1008) spread across several classes. No one can tell what a code means without hunting for it, and a typo would go unnoticed. Each call site should name its error, and the reported values should stay the same.

In this pipeline, the wrapped listener's onLoadFailed records -1003 and onTimeout records -1004 through ScanErrorMessage.setPreviewError. It does this before calling originListener, so the error is logged whatever the app's listener does. GTouchManager uses -1001 and -1002 for bad QR info and server failure. GPushManager uses -1005 through -1008 for register errors. I probably add named constants on ScanErrorMessage, next to the setters that consume them, and not on each caller. Local constants in each caller would scatter the mapping again.

Here -1003 becomes the dialog-load constant and -1004 the dialog-timeout constant. The constants must keep the exact numeric values, because whatever reads these codes probably depends on them. The ordering comment stays true. A test should pin each constant to its old value and check that load-failure and timeout callbacks still record -1003 and -1004 before delegating.